The swipe card screen's data binding no longer lines up with the app's current live-data, image-loading and view-helper APIs. It reads every flag through a single-letter accessor `d()`. It also calls margin, offset and image helpers that have moved or changed shape, and it imports `ItemSpacing` from a package the rest of the code no longer uses.

The binding should build against today's helpers and keep the screen behaving as it does now. That covers the loading, refresh, tips, bottom-bar, empty and guide states, the guide and reward layout offsets and margins, and the avatar's placeholder, scale and rounded corners.

Right now `executeBindings` pulls each flag out of the view model's live data with `d()` and passes the boolean values through `ViewDataBinding.safeUnbox`. This covers `isLoading`, `isRefreshing`, `showTips`, `currentIndex`, `canLoadMore`, `showBottomBar`, `showEmpty` and `guideState`. It registers them under local ids 0 to 7. The guide state is typed as `NLive<GuideStep>`. On a full rebind it does three more things:
- It calls `ViewActions.applyOffset` for the bottom bar and reward layout.
- It calls `ViewMargins.setMargins` with a trailing 7 for the guide and reward layouts.
- It calls `ImageBindingAdapter.bindImage` for the avatar with about twenty positional arguments, nearly all null.

The view model side is moving to plain `app.livedata` types exposed with `@JvmField`, and it now has a `showBottomBar` field that this binding reads. The fragment's `cardOffset`, `placeholderResId`, `imageScaleType`, click holders and `swipeThreshold` become `@JvmField internal`, so the binding can read them as fields. `ItemSpacing` now lives in `app.imageloader.option`, which `UserListAdapter` also switches to.

For reading values I'm going with the standard `getValue()` rather than adding a `d()` shim to the live-data classes. `getValue()` is what `LiveData` already offers, and a shim would keep an unclear name alive for no gain.

The guide state's declared type becomes `InitialLiveData<GuideStep>`. The view model still builds it as `NLive(GuideStep.NONE)`, so I need to confirm `NLive` is assignable to `InitialLiveData`. If it isn't, the field or the binding type has to move together.

The `BooleanLiveData` import stays for the flags. `currentIndexValue` is read as a `Boolean`, the same as before, so the index branch keeps its shape.

The old helpers are replaced one for one. `ViewActions.showInGroup` replaces `applyOffset` with the same (value, view) arguments. `AuthUtils.setMargins(view, null, value)` replaces `ViewMargins.setMargins`; the new call has no mask argument, so I need to check that it applies the margin to the same sides that 7 covered.

For the avatar, `ImageBindingAdapter.loadImage` takes a null url, a placeholder drawable and the scale type. I resolve the placeholder with `ContextCompat.getDrawable` on the avatar's context, but only when `placeholderResId` is non-zero. Zero maps to null rather than asking for resource 0. The url stays null on purpose, because the cards load their own images.

The rounded corners used to go through `bindImage` as `itemDecoration`. I now set them directly as `userAvatar.imageLoader.transformation`, since `loadImage` probably has no slot for a transformation.

Edge cases stay as the old code handled them. A null view model leaves each live data null, `safeUnbox` then yields false, and `step` stays null. The dirty-flag masks I'm keeping stay as they are:
- `0x640L` still gates the guide state.
- `0x400L` still gates the reward layout's offset and margin, which come only from `swipeRange` on a full rebind.
- `0x602L` still gates the reward layout's visibility.

The local ids passed to `updateLiveDataRegistration` stay paired with their cases in the field-change handler. Only the read call changes.

Elsewhere, anything else still calling `d()` on these live-data types, or the old `ViewMargins`, `applyOffset` or `bindImage` signatures, needs the same treatment. `UserListAdapter` already moves its `ItemSpacing` import and drops the second constructor argument.

A test should inflate the binding with a real view model and check four things:
- Each boolean live data flips the matching view's visibility both ways.
- A `GuideStep` change reaches the guide layout.
- The guide and reward layouts get margins and offsets from `swipeThreshold` and `swipeRange`.
- The avatar shows the placeholder drawable and carries the expected transformation, including the case where `placeholderResId` is zero.